The preview pager adapter extends a fragment pager base class with an unclear short name. It also overrides single-letter methods c, b and j and takes an activity of an equally unclear type. Nobody can tell what the adapter overrides or relies on. It should use the standard AndroidX fragment pager and activity names so it reads, and keeps working, like any other ViewPager adapter.

Today PreviewPagerAdapter extends h0 and takes an o_2 activity whose getSupportFragmentManager() it passes to super along with 1. It overrides c() to return the item count and j(int) to build a fragment for each ImageBean. It also overrides b(ViewGroup) to call super and swallow any exception. From what these methods do, h0 is probably FragmentStatePagerAdapter and o_2 is FragmentActivity. The matching methods are getCount, getItem and finishUpdate. I am replacing the imports, the superclass, the constructor parameter type and the three override names with those. The bodies stay the same: the list copy, the page building and the try/catch around finishUpdate.

This only works if the imports resolve to the real AndroidX classes and the @Override annotations still compile. Then the compiler confirms each mapping. The same renaming has to reach IntruderPagerAdapter and every other user of o_2, such as BaseLockFragment, or the build breaks. Callers that construct this adapter probably pass a FragmentActivity already, but I still need to check them. A test should check that getCount matches the list passed in and that later changes to the caller's list do not change it. It should also check that getItem returns a fragment carrying "imageBeanParams" for the right position.